In the FM programme screen, tapping the Weibo link crashes the app whenever the loaded JSON data is missing or lacks the expected "dl"/"sl" entries. The tap should simply do nothing in that case rather than crash, matching how an empty link already behaves.

Right now the click handler walks jsonObject to its "dl" array, takes the first element, goes into its "sl" array, takes that first element, and reads its "a" string as the path. The opt calls return null when a key is absent or an index is out of range. Each step dereferences the previous result without checking. So if jsonObject was never set, or "dl" or "sl" is missing, empty or the wrong type, the handler throws a NullPointerException in the UI thread.

I'll guard each step so a null simply carries forward, then return early if the final object is null. This is shorter than nested ifs or a try/catch and leaves the existing handling of the path untouched. A test should cover a null jsonObject, a missing "dl", an empty "sl", and a valid chain, checking that the first three do nothing and the last still reads "a".